In the product list, whole prices keep their ".00" (or ",00") in locales whose decimal separator or digits are not the ASCII period and zero, so "12" shows as "12,00". Whole prices should drop their decimals in every locale. Separately, when a product has no colour or size, the row should show those fields empty instead of leaving whatever text was there before.

The price is formatted with `String.format(Locale.getDefault(), "%.2f", ...)`, so the decimal separator and digits follow the default locale. The stripping step then replaces the literal ".00", which only matches when the locale uses a period and ASCII zeros. I'll take the decimal separator and zero digit from `DecimalFormatSymbols.getInstance(Locale.getDefault())` and build the suffix from them, so it matches what the formatter produced. Parsing or rounding the number would be another option, but matching the formatter's own symbols keeps "12.50" intact and stays close to the current logic. One catch: `replace` removes the separator-zero-zero sequence anywhere in the string. With two decimals it can probably only occur at the end, but that is worth checking.

The colour and size branches only call `setText` when the detail is non-null. In a recycled holder, a product with no colour would keep the previous item's colour. Clearing the text in the else branches fixes that, and the comment needs to say so. Tests should pin whole and fractional prices under a comma-separator locale and a non-ASCII-digit locale, plus a bind with null colour and size after a bind with values.